The Data_Class field that holds the endpoint for fetching classes by group id is called Fetch_Subject_from_groupid_API. It points at the "classes" endpoint, so the name says subjects while the request is really for classes. Readers are misled. The name should describe classes, and the app and its tests should keep working.

Data_Class.Fetch_Subject_from_groupid_API is built from baseurl plus "classes", and Group_category_fragment passes it to perform_class_fetch_operation. The name is simply wrong. Subject_Fetch_Available_API is the one for subjects, so anyone scanning Data_Class could easily confuse the two. I'm renaming it to Fetch_Classes_from_groupid_API. The value stays the same, so runtime behaviour does not change. I'm also tidying nearby names in the same pass, for example the Db_operation local that holds a Menu_operation.

Because the field is public static, every reference has to move with it or the build breaks. BrowseTest swaps this field for a baseUrl() + "unknown" endpoint to force a status-false reply and then restores it in a finally block. Both the swap and the restore need the new name. The test should still check that tapping main_menu_btn0 lists the three BKG groups, and that the failing classes fetch leaves the heading showing "No data found!" with no rows. Any other uses of the old name in the project probably still need a search.